The row click handlers, such as the one that opens a transaction review or its detail screen, look up the tapped item through a holder method named only `b()`. Nobody reading them can tell that this returns the row's position in the adapter. The same call repeats across several click listeners for payments, history, favorites and others. I want every such lookup to name what it returns, so the handlers read clearly and are safer to change. Click behaviour must stay exactly as it is.

ReviewClickListener has three branches, and all of them do the same thing. They cast `adapter.items` to an ArrayList, take the TransactionItem at `holder.b()`, and pass its `paymentNumber` on as "nomor_pembayaran". Case 0 and case 1 put it in the arguments of a ReviewFragment. The default branch puts it on the detail-transaction intent. `b()` evidently returns the row's current position, but the name does not say so. The calls in PaymentItemClickListener, ActionClickListener and FavoriteClickListener follow the same pattern. I will change the call at every site to the holder's adapter-position accessor, `getAdapterPosition()`, which makes the meaning plain and matches the RecyclerView API readers already know.

I could capture the position once at bind time and store it in the listener. That would go stale whenever rows are inserted or removed before a click. Reading the position at click time is what the code does now, and I keep that. I could also pull the item into a local variable so the repeated `get(...)` chains collapse, especially in PaymentItemClickListener and FavoriteClickListener. I will leave that for later so this change stays a pure rename with no change in behaviour. The index is still unchecked before `get`, so a click that arrives while a row is being removed could still be out of range. That is a separate problem and worth a look later.

Other listeners that use the same holders probably need the same update, so I will search the project for the remaining `b()` calls on view holders. A test should click a row in each of the three branches. It should check that "nomor_pembayaran" carries the `paymentNumber` of the item at that row. For case 0 and case 1, it should also check that the fragment is shown with the tag "ulasan" when the host is Dashboard_New.